HomeUserViewModel cannot be created through Hilt's view-model factory. Screens that ask Hilt for it cannot get an instance, and the home user screen stays on the old manual wiring. It should be injectable like the other view models moving to Hilt.

HomeUserViewModel is a plain Kotlin class today. It takes its dependencies through an ordinary constructor, including UserRepositoryImpl, ReviewRepositoryImpl and GetLocalUserUseCase. Hilt has no way to build it. The generated ViewModelBindsModule keys entries by class for "view models with an @Inject constructor", so this class is left out of that map until it has one. The fix is to mark the class @HiltViewModel and put @Inject on its primary constructor, the same as SearchViewModel3, SearchHistoryViewModel and the other view models. I'm not writing a hand-made factory or a separate module provider, because the project standardises on constructor injection plus the generated binds map.

Every constructor parameter must now be bindable in the ViewModelComponent graph. That includes the concrete repository implementations and the use case, so I should check that each has an @Inject constructor or a provider somewhere. After this I rerun vm-modules.py so a HomeUserViewModel entry is generated. Call sites that still build the class by hand, or use an old factory, probably need to move to hiltViewModel or viewModels with an @AndroidEntryPoint host. A test should confirm the Hilt graph compiles and that HiltViewModelFactory returns a HomeUserViewModel.